On the how-to tab, switching the toggle to the right side does not show the hot spots view. The presenter only records the hot spot fragment as current and never puts it on screen, so the list stays visible. Selecting right should display the hot spots, just as selecting left displays the how-to list.

Right now onButtonSelected handles LEFT by calling attachFragment on the how-to list fragment and then recording it with setCurrentFragment. Any other value skips attachFragment and only records the hot spot fragment. The container never changes, but currentFragment claims the hot spots are showing. The fix is to attach the hot spot fragment in the else branch so that both sides behave the same way.

The currentFragment field and setCurrentFragment are typed as BaseHomeFragment. HotSpotFragment is being moved to extend BaseHomeFragment, so that type may be enough. Still, I am widening it to FragmentInterface<?> so that it accepts whatever the view returns for either side. That part needs a look at what FragmentInterface covers and at whether anything reads currentFragment expecting BaseHomeFragment.

A test should check two things. Selecting right attaches and records the hot spot fragment. Selecting left still attaches and records the list fragment.